On first launch the app copies a bundled question database from assets and unzips it. If that copy or unzip fails, the first-run flag is still cleared, so the database is never set up again. A failed setup should be retried on the next launch.

Right now initFirstRun returns false only when external storage is not mounted. Every other path falls through to a final return true, including a failed asset copy or unzip. The caller in MainActivity clears "configure_is_first_run" whenever initFirstRun returns true. So a single failure leaves the app without tiiku.db and never tries again. I could add a separate success variable and check it at the end. But the only point where I know both steps worked is the nested block that deletes tiiku.db.zip, which is probably reached only after a successful unzip. I'll return true right after that delete and make the fallthrough return false, which puts failures with the unmounted case. I'll also update the caller's comment.

I still need to check that the delete block really runs only on success, and that a retry copes with a leftover zip or a partly extracted database. A test should make the copy or the unzip fail and check that the flag stays true. It should also check that a full success clears the flag.